The banner image loader in the wallet activity refers to the image library through unreadable class names (u1303, u11e5) and sets the URL by assigning an unnamed field. It should use the library's real, readable API so the banner-loading code can be understood, maintained and type-checked.

Right now the loader turns path into a string and gets an image loader from ViewBindingUtils.getImageLoader, typed as u1303. It then builds a u11e5 from the view's context and writes the URL straight into an oddly named field, ᑚ, before calling ViewBindingUtils.loadInto. The logic is fine, but nobody can tell from this code that u1303 is an image loader or that ᑚ holds the request data. Setting a raw field also skips whatever the builder's setter does. I'll switch to coil's ImageLoader and ImageRequest.Builder and call builder.data(url), so the request goes through the public API. The null checks and the call to loadInto stay as they are.

The catch is that getImageLoader and loadInto have to accept and return the coil types. Their signatures in ViewBindingUtils probably need the same update, so I'll check them along with any other callers that still use the u-prefixed names. A test should confirm that the banner loads the given URL into the imageView through loadInto.